The listener that appends later pages of member search results builds each row with bare numbers as the view type: 0 through 7 for the known post types and 39 for the ad row placed before the eleventh element. Nothing at the call site says what those numbers mean. They are also repeated across the first-page, initial and append listeners, so a change to any type value has to be hunted down in many places. The rows should name their view types. The result rows, their order and the ad-row placement must stay exactly as they are today.

Right now, for each element of the returned array, the page listener adds rows to ActivitySearchResults.getGroupsResults(). When the zero-based index i equals 10 it first adds a Model with type 39, which is the ad prompt that goes before the eleventh element's row, so arrays of ten or fewer elements get no prompt. It then compares post_type against post_status, post_is_article, post_event, post_livestream, post_youtube, post_podcast, post_group and post_members, and adds a Model with type 0 through 7 respectively. Any other post_type adds no row. All of these types are raw integer literals.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments, and the same literals appear in the first-page listener, InitialLoadListener and AppendLoadListener. I want every call site to refer to named view-type constants on Model: Model.adMob for 39, and Model.post_status, post_is_article, post_event, post_livestream, post_youtube, post_podcast, post_groups and post_members for 0 through 7. The group constant is plural while the string it matches is post_group. That is a little unclear, but it is the name I will use everywhere. I could add a local map from post_type string to type and collapse the chain of ifs. That would change control flow, though, and I want this to be a pure renaming that sits alongside the identical edits in the sibling listeners. So the if chain, the getString calls and the i == 10 check all stay as they are.

The one real risk is value drift. If any constant does not carry the same number as the literal it replaces, rows silently get a different view type. The adapter that switches on the type would then inflate the wrong layout, or none at all. I need to confirm that the constants hold exactly 0–7 and 39. I also need to check whether the adapter's getItemViewType and onCreateViewHolder still compare against literals, because they should probably move to the same constants so both sides cannot diverge. The comment in this file says it reuses the first page's mapping, so the first-page listener has to get the same substitution in the same step. The other listeners that still hold literals need it too.

A test should feed a page with more than ten elements covering every known post_type plus one unknown type. It should check that each known type produces a row of the expected numeric view type, that the ad row appears exactly once at the expected position, and that the unknown type adds nothing. A second case with exactly ten elements should show that no ad row is added. Asserting on the numbers, not only on the constants, is what will catch a changed value.